The about screen still goes through the old page-controller and binding entry points. It calls a `getBinding()` accessor and opens links with `pageController.openUrl`, and the navigation handling uses the three-argument `navigateBack`. These calls should move to the current API, so that the about screen uses the same navigation and link-opening path as the rest of the app. Tapping a link on the about page must still open it outside the app.

In `AboutFragment` the view setup goes through `getBinding()` every time. It uses it to find `logo2` and the toolbar, to tint `ivLogo1` and `logo2` with `colorOnSecondary` when `aboutViewModel.tintLogo` is set, and to attach the red-background click listener to `tvVersion`. The link rows call `pageController.openUrl(activity, text)`. The page controller now offers `launchExternalWebViewer` for opening links, and `AboutNavigationCollector` is moving to it too. There, `Close` will call `goBack(routerFragment)` in place of `navigateBack(routerFragment, null, true)`. If the fragment stays on `openUrl`, the same action goes through two entry points.

I'll switch every `getBinding()` use to the `binding` property, which is probably the fragment base's accessor, and swap `openUrl` for `launchExternalWebViewer` with the same `activity` and `text` arguments. Nothing else in the logic moves. The optional `logo2` lookup keeps its null-safe call, and the tint path still dereferences `logo2` without a check, as its comment warns. I still need to check whether other callers of `openUrl` or `getBinding()` exist elsewhere before either can go away. A test should cover three things: a visible link row's click reaches `launchExternalWebViewer` with its text, an empty row stays hidden, and `Close` from the collector calls `goBack`.